The sound on/off button on the main screen is built in a local variable named `button2`. The name says nothing about what the button does, so the method is hard to read. The button should carry a name that says it toggles sound, with no change in behaviour.

This method builds an ImageButton from a style whose imageUp is the star texture. It sets the button as checked when SoundManager is disabled. Its ClickListener calls SoundManager.setAudioEnabled with the inverse of isChecked on touchUp, and the method returns the button. The local is called `button2`, probably because a `button` drawable was declared just above it. A reader has to trace the listener to learn that this is the sound toggle. I am renaming it to `soundToggle` everywhere in the method: the declaration, setChecked, addListener, the isChecked call inside the anonymous listener, and the return. The variable stays final, so the inner class can still capture it.

Nothing else changes. The existing comment about Button's own listener flipping the checked state first still holds, so the inverted logic stays as it is. The same naming cleanup is going on in other screens and tools, so this fits that pass. Because the behaviour is identical, a test only needs to confirm that clicking still toggles audio and that the initial checked state still mirrors SoundManager.isEnabled().